The success code 20000 is written out as a bare number in many response handlers across the teacher app, including the login refresh in AuthSplitUI. The check should come from one shared definition, so it stays consistent and cannot drift if the code ever changes.

In AuthSplitUI's onResponse for LoginBean1, the refresh only proceeds when the bean is non-null, getCode() equals the literal 20000, and getData() is non-null. Only then is the refreshed user saved under "userbean" before the checkIsAuth calls. The same literal sits in the presenters and in BaseAppActivity's config fetch. The mylib module already has a Result model, so I'll point the comparison at Result.SUCCESS instead of adding another local constant in this app. That means importing com.midanix.futia.mylib.model.Result here, and the same swap goes into every other handler that tests for 20000.

I still need to confirm that Result.SUCCESS is an int equal to 20000. If it isn't, every success path would quietly turn into a failure. The null checks and the rest of the condition stay exactly as they are. Other literals such as 20001 and 20002 stay untouched, for example in GetVideoP's toLogin branch. A test should confirm that a 20000 response with data still saves the user and runs checkIsAuth, and that any other code does neither.